Scroll synchronization between linked editor viewers misbehaves when the range at the middle of the source viewer has no counterpart in the target viewer. The viewer should look back to the nearest earlier range that resolves and ahead to the nearest later one. Today those two searches go the wrong way, so the synced viewer can jump or sit at the wrong position. It should track the true neighbors of the middle range instead.

In ScrollSynchronizer, the code finds a "before" anchor and an "after" anchor around sourceMiddleRange. Each loop starts at the middle range and steps until group.resolve on targetHolder returns non-null. The loop for sourceRangeBefore steps with PairNavigator.next, and the loop for sourceRangeAfter steps with PairNavigator.previous. So the "before" anchor is really found below the middle and the "after" anchor above it. Their comments say the same swapped thing, so they describe the bug rather than the intent. The fix is to swap the step functions, previous for before and next for after, and to swap the comments with them. I considered swapping the variable names instead, but the code that follows probably treats sourceRangeBefore as the lower bound, so renaming would only move the confusion elsewhere.

Edge cases: if the middle range resolves, both loops stop on it at once, which is unchanged. PairNavigator returns null at the start or end of the document, so either anchor can end up null. The code after the loops needs a check that it still handles that. A test should use a middle range with no counterpart in the target, with resolvable ranges above and below it. It should assert that before lands on the one above and after on the one below.